The project's logging helper in the Util package is still called AppLog, and every class imports and calls it under that name. It should become OmLog across the codebase. Logging behaviour and messages stay exactly the same.

LinkConnectingState logs on onEnter and onExit through AppLog.info with its label and a fixed message. Many other classes call AppLog the same way, including UploadTestTask, ActivationActivity, WifiRecordCreator and AuthTimeoutTask. Their calls use info, error, debug, i, ui and e. The logger is moving to the name OmLog in the same Util package. Every importer needs its import and call sites switched, or it will not compile. I am doing a straight rename rather than keeping AppLog as a thin alias. An alias would leave two names for one logger and let new code drift back to the old one.

In this class, only the import and the two info calls change. The label, the message text and the super calls stay as they are. Every method name the callers use has to exist on OmLog with the same overloads, including the varargs forms such as i(tag, "state:", …), and that still needs checking. A full build is the real test. It proves no AppLog reference remains anywhere, including in files I have not opened yet.